The ad request here drops the non-personalized-ads setting, so consenting choices are lost. The sound player is freed only while playing, so idle players leak, and returning to this screen after leaving with a sound on makes the first tap turn it off instead of playing it.

The ad request attaches two bundles for `AdMobAdapter`: `extras` with npa and `extra` with `max_ad_content_rating`. The adapter keeps only the last bundle added for it, so npa never reaches it. Merging `extras` into `extra` keeps both settings without changing the builder chain. The other screens need the same fix.

`Release()` only acts when `mpl.isPlaying()`. A player that is idle, never prepared or already stopped is never reset or released. If the field is already null, the call probably throws, depending on what the catch covers. I check for null, stop only if playing, then always reset and release. In `onDestroy` the on/off flags `s1` to `s6` outlive the screen, so a new screen thinks a sound is on and its first tap toggles it off. I zero the flags and release `spool` there. A test should pin down four things: npa is present in the bundle the adapter receives, an idle player gets freed, a second `Release()` call is harmless, and the first tap after reopening the screen plays the sound.